The conversation consult screen does not build. Its imports point at a collection helper and RxJava packages that do not resolve against the libraries the project actually uses. Please fix the imports and the comment-list handling so the screen compiles again. Comments loaded from a callback or from a history page must still reach the adapter in the same reversed order as before, and a null list must still pass through as null.

Today the activity imports `collections.ListUtils` and the `io.reactivex.rxjava3` schedulers, `Observable` and `Single`. It calls `ListUtils.transform` in two places. One is the comment callback that feeds `addItem`. The other is the history load that feeds `dataAdapterComments`, where `fromMsgSig` is first taken from element 0 of the raw server list. Another file in the same effort uses `io.reactivex.*`, which is RxJava 2, and `kotlin.collections.CollectionsKt`. So the project probably builds against RxJava 2 package names, and the `rxjava3` imports and `ListUtils` probably have nothing behind them. I will move the Rx imports to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The class and method names stay the same, so the call sites probably need no edits, though I should still check them.

The helper needs care. What `transform` does is unclear from its name. It probably just reverses the list, so I will use `CollectionsKt.reversed`, which gives a new reversed list and leaves the source alone. That matters because `fromMsgSig` still reads index 0 of the unreversed list, so the paging cursor keeps the same meaning. Both call sites keep their null guards, so a null list never reaches `reversed`, and an empty list comes back empty. The file already imports `kotlin.collections.CollectionsKt` further down. Adding it again is redundant but legal Java, and it can be tidied later. A test should check three things. The list given to `addItem` and to `dataAdapterComments` should be the input in reverse order. A null input should yield null. And `fromMsgSig` should still come from the first element of the server's list, not the reversed one.